The banner adapter for meme titles loads its images through Glide with calls and an import whose names are unclear (a0, e, load.n.j). This makes it hard to tell what caching behaviour is applied. The Glide setup should read clearly and still bypass both memory and disk caches.

In onBindView, MemeTitleAdapter loads each banner image with Glide.with(holder.itemView). It then chains a0(true) and e(j.b), with j imported from com.bumptech.glide.load.n. Those names say nothing. From where they sit in the request chain, they probably mean skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I want the public Glide names so the intent is readable, and so the code compiles against the real Glide API, which has no load.n package. Because of this I am inferring the mapping rather than reading it. The net behaviour should be that no banner image is cached anywhere, and it is worth confirming that this is really what is wanted, since the banner data may change under the same URL.

I keep the request tied to holder.itemView and not the activity, as the existing comment explains. Other files probably use the same unclear names for Glide calls, and they still need a look. A test would check that a load for a banner item skips the memory cache and uses the NONE disk strategy.